The track-info dialog is fed four loose strings (title, album, artist, year), and an unreadable file is detected only when all four are null. The track-info reader is moving to hand back one metadata object, or nothing when tags cannot be read, and this screen needs to follow it or it will no longer compile. The behaviour should stay as users know it. Unreadable tags give a toast and no dialog. A missing or empty title falls back to the file name. A year of "0" hides the year section.

Right now the playlist screen builds a `TrackInfoTask.Listener` whose `onTrackInfo` receives title, album, artist and year. It forwards them to `showTrackInfo`. On the handler thread, that method removes dialog 3. It then shows the dialog only if at least one of the four strings is non-null, and otherwise leaves it to the toast path. The "unreadable" signal is spread across four separate nulls, and the listener signature ties this class to the task's field list.

I'll switch the callback to `TrackInfoCallback` with a single `onTrackInfo(TrackInfo metadata)`. `showTrackInfo` will take the item plus that object. Null metadata now means the tags are unreadable, so the guard becomes a plain `metadata != null`. The title comes from `metadata.getDescription()`, and artist, album and year are read from the object's fields. The empty-title fallback to `item.title`, the year "0" check, the empty Shoutcast field and the item-supplied description all stay as they are. This follows the renames elsewhere in the playlist screens rather than wrapping the old four-string form. A wrapper would only keep two shapes alive.

One edge case changes. A non-null object with every field null used to produce a toast and will now produce a dialog titled with the file name. I still need to check that the reader returns null, not an empty object, when tags fail. The asset and non-asset branches that start the task must also pass the new callback type. Tests should cover three things. Null metadata gives no dialog. An empty or null description falls back to the item title. A year of "0" clears the year, while any other year passes through unchanged.